The web sheet dialog calls BottomSheetBehavior through an unclear method, R0, to size the sheet. It also asks the settings object for the page address through a name that no longer matches the app's configuration API. The sheet should open at the page's height and load the right address, and the code should read plainly.

The dialog sizes the bottom sheet in two places. It does so once when it sets up the view, guarded by a null check on bottomSheet. It does so again in the global layout listener that runs after the page finishes, once webView reports a non-zero height. Both places call behavior.R0 with a view height, which is probably the peek-height setter under an unclear name. The dialog then loads settings.getWebViewUrl(url). The config class now exposes getUrl, which prefixes the stored base_url setting, so I should switch to that rather than keep a parallel helper.

I'll call setPeekHeight directly in both places. I'll keep the existing guards: the null check on bottomSheet, and the zero-height check before removing the listener. The same rename applies in TermsSheet, PolicyDialog, OtpDialog and OrderItemSheet. Other callers of the old config names still need a look. A test should check that the sheet's peek height equals the view's height after layout, and that the loaded URL is the base URL plus the given path.